The shell UI test cannot tell whether the activation reminder dot on the top bar's bell is showing. When access ends within the reminder window, the test should be able to confirm that the notice is on screen. Without that, a regression that hides the reminder goes unnoticed.

In ScreenSectionLambda, the activation notice dot is drawn as a small box. Its modifier chain starts from the incoming `modifier`, aligns it to `topEnd`, gives it sizing and padding of 2f and 8f, and clips it before painting it in `AppColors.accent`. Nothing in that chain gives the node a semantic handle. A Compose test therefore has no stable way to find the dot, because it has no text and its shape alone can't be matched. The simplest fix is to apply `testTag("activation_notice")` to `modifier` at the start of the chain. The tag then sits on the dot's own node and not on some parent, so its presence tracks whether the dot is composed at all. That needs the `androidx.compose.ui.platform.testTag` import.

On the test side, ShellTest should wait for the home content to load. With a fixture whose access ends in 3 days, which falls inside the reminder days, it should then assert that a node tagged "activation_notice" exists. A useful follow-up would be the opposite case, access outside the window, asserting the tag is absent. That probably needs a different fixture, which I still need to check.